The home screen test that checks an outdated punch module asks for an upgrade is flaky. The background version check can finish after the test forces the punch module to "needs update", which silently resets it to "no update needed". Then no upgrade dialog appears and the assertion fails. The test should pass reliably every time.

Today the test logs in, opens Home, and waits until the stored "key_app_version" equals "3.4.12". Then it calls PUNCH.updateRemoveVersion(activity, true), taps the punch tile and expects the upgrade dialog. The trouble is that the version-check answer also writes the punch flag, to a value meaning no update is needed. Seeing the app version string does not prove that write has landed yet. If the punch write arrives after the test sets the flag, it overwrites it, and the dialog never shows. The wait is simply keyed on the wrong signal.

My fix is to wait until the check's own punch write is observable. I do that by setting the flag to "needs update" through the application context before opening Home. The wait then also requires PUNCH.isNeedUpdate(activity) to be false, which means the check has flipped it. Only after that does the existing override run. Waiting on the app version alone stays racy, and a sleep would be fragile. I also need RuntimeEnvironment for the pre-open write. The thing the test must pin down is that the dialog shows once the final override is the last write.